The language-selection code is hard to read. The method that builds and shows the language picker is named as if it applied a language, yet it receives a country code. Its locals have misleading or misspelled names, such as a vague "language2" and "isSelectedLanguageExsistingByKey", and loop variables that talk about a "person". The reactive helpers are cluttered with explicit casts. I want the names to say what each value actually is, and the noise removed, so the next person can follow the flow. Behaviour must stay exactly the same: the same dialog order, preselection, saved key and restart.

Right now `detectRegion` concatenates `observeSimCountry` and `observeNetworkCountry`, drops empty strings, takes the first value with "US" as the default, and passes it to `applyLanguage`. It also passes "US" on error. `applyLanguage` does not apply anything. It takes that country code, asks `UnitConverter.getLanguageForCountry` for the region's language, and builds the display list: auto, English, the region language if it is one of the supported keys, then the rest. It then shows the dialog. On a new selection it maps the chosen display name back to a key, stores it through `AppInitializer.setLanguage` and `LocationUtils.saveLanguage`, and restarts the app. The name and the parameter name `language` both suggest the wrong thing.

So the core of the work is naming. I rename the method to `showLanguagePicker` and its parameter to `countryCode`. The derived value `language2` becomes `regionLanguage`. The misspelled flag becomes `isRegionLanguageSupported`, which is what it records: the region language matched a supported key, so it is inserted near the top and not in the sorted part. In both loops `personLanguage` and `personLanguageLocale` become `languageKey` and `languageLocale`, since they are entries of the supported-language array. The dialog callback's second parameter goes from `v` to `which`, the usual meaning for a list dialog index. The method is private, so `detectRegion` is its only caller here. I update the method reference, the error lambda, and the comment above the chain that names it.

For the observables, I could keep the explicit `(ObservableOnSubscribe<String>)` and `(Predicate<String>)` casts for safety. They add nothing, though: each helper returns `Observable<String>`, so `Observable.create` infers its type from the return context, and `filter` on an `Observable<String>` already expects a `Predicate<String>`. Dropping the casts lets me remove the `ObservableOnSubscribe` import. In `observeNetworkCountry` the lambda parameter `e` becomes `emitter` to match `observeSimCountry`. It does not collide with the inner `catch (Exception ex)` or the outer `ignored`. The single-use `HttpFetcher` local collapses into one expression. The same kind of cleanup is being applied to the news helper's names, which are also pure renames.

Edge cases are about keeping the renames faithful. Every read of the old flag and of `language2` has to move together. That covers the check that excludes "en" and the insertion at index 0, which still runs before English and auto so that auto ends up first. The second loop, which maps the selection back to a key, must use `languageKey` both for the locale construction and for the value saved, or a wrong key would be persisted. The "pt-BR"-style split into language and country must stay intact. So must the case-insensitive comparison against capitalized display names.

Nothing outside this class should need changes, because everything I rename is private or local. `detectRegion` keeps its public signature. I still want a quick search of the project for any reflective or string reference to `applyLanguage`, though I expect none.

A test should pin down the behaviour that this refactor must not move. Given a country whose language is supported and is not English, the list should start with auto, then English, then that language, then the others sorted. When the stored language matches no key, auto should be preselected. Choosing an entry should save the matching key, including a two-part key like "pt-BR". Re-selecting the initial entry should do nothing. Empty values from both sources should be filtered, and an error should fall back to "US".